The Connection class and the database run loop carry state and helpers that exist only so tests can inspect them. Connection has an isInterrupted(reason) accessor, and the run loop keeps a lastError field next to the error logging it already does. Production code should lose these test-only hooks. The tests should still check that an idle connection is interrupted and that a worker-thread exception is reported.

Today the run loop's handleException stores the throwable in a public lastError field and then logs it with Log.e under the "FirebaseDatabase" tag. The class comment says uncaught errors are logged, so the log entry is the real behaviour and lastError is probably kept only for the test. Connection likewise wraps interruptReasons.contains in isInterrupted. Once these hooks go away, FirebaseDatabaseTest stops compiling, so the test has to switch to what is still there. For the idle checker cases it can read connection.interruptReasons directly, as the test already does with outstandingRequests, lastActivityTime and idleCheck. For the thread-factory case, Robolectric's ShadowLog captures Log.e calls, so the test can fetch the logs for the "FirebaseDatabase" tag and check that the first entry's throwable has the message "boom". That checks the observable effect instead of a field that exists just for tests.

The test's assertions should stay as strong as before. The stale connection gets "connection_idle" recorded. The recent one does not, but still has an idleCheck scheduled. The busy one is not interrupted and has no idleCheck. Reading entry 0 of the tag's logs assumes nothing else logs under that tag earlier in the same test, which probably holds because ShadowLog resets between tests. Any other callers of isInterrupted or lastError still need a look.